Exposure tracking in our list adapters is split across two view contracts, IExposure and ExposureView. Each adapter checks for one of them before attaching exposure data, so item views built on the other contract quietly report nothing. We want a single receiver contract that every adapter checks, so exposure reporting behaves the same in every list.

In MaterialElementAdapter.convert, the item view is cast with as? to IExposure. If the cast works, the adapter sets resource exposure data built by ExposureDataFactory.createResourceExposure, tagged with MaterialFragment's simple name and the module's id and name. Other adapters do the same thing against ExposureView instead. Some adapters that check IExposure assign the exposureData property directly rather than calling setExposureData. Because of the two contracts, whether an item reports depends on which interface its root view happens to implement. I am moving every adapter onto one ExposureDataReceiver type and calling setExposureData on it.

For this file the change is small. I drop the IExposure import and change the as? target. The as? cast keeps its current behaviour: a root view that does not implement the receiver still skips reporting without crashing. The exposure payload and its arguments stay exactly as they are. I still need to confirm that ExposureDataReceiver resolves here without an explicit import, or add one. I also need to check that the layout's root view, item_material_center_element, actually implements it. A test should bind an item whose root implements the receiver and assert that it receives the resource exposure with the expected ids and source string. A second case should confirm that a plain view is simply ignored.